The player's picture-in-picture and mini-player behaviour is incomplete. Pressing Home while a video is playing does not shrink it into a PiP window. The play and pause buttons in that window do nothing. Pressing Back from the full-screen player skips the player and goes to web navigation or pops the page, when it should drop the player to the mini player. The wanted outcome: leaving the app mid-playback moves the video into PiP, the PiP controls work, and Back collapses the full player to the mini player.

Right now MainActivity only reacts to PiP when it closes: onPictureInPictureModeChanged posts MainActivityRunnable once the window leaves PiP. Nothing asks the system for PiP when the user leaves the app. Nothing tells the player fragment that it is being moved into the OS window. Nothing listens for the broadcasts that the PiP window's play and pause actions send, although updatePictureInPictureParams presumably builds those actions on ACTION_MEDIA_CONTROL. The back handler checks the fullscreen web view, then popups, then web history, then the back stack, and then the exit ad. An expanded player never gets a say, so Back goes straight past it.

I will override onUserLeaveHint and delegate to a UiSupport helper that enters PiP only while something is playing. That keeps the decision next to the other UI logic instead of inside the activity. The control broadcasts need a receiver registered in onCreate through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so only our own PendingIntents reach it. I will unregister it in onDestroy. When PiP begins, prepareForOsPipEntry lets the fragment strip its UI down to the bare video. In onBackPressed, the player check goes after popups but before web navigation: only when playerFragment exists and isPipMode() is false do we call handleBack. A null fragment makes the comparison false, so that case falls through unchanged.

Other pieces move along with this. GolfPlayerView needs ad-end handling and skip buttons, PlayerController needs the seek-bar tick, and StubServerProcess needs its logs exposed. A Robolectric test should pin down several things: Back from the full player reaches the mini player rather than popping the home page, the broadcasts toggle playback, and ads play in order before the content.